The getDropDownView override in the town spinner's adapter uses abbreviated parameter names (cnvtView, prnt). These are hard to read and do not match the names Android's own adapter API uses. Rename them to the standard names so the code reads naturally. Behaviour must not change.

In town_spinner_parser, the anonymous ArrayAdapter overrides getDropDownView with parameters named cnvtView and prnt. It passes them straight to super.getDropDownView, casts the result to a TextView and sets alternating row colours. The names are only a readability problem. Anyone who knows the Android adapter API expects convertView and parent, and the shortened forms make the call to super harder to check at a glance. Nearby, adDownloader's vague local lad is also being renamed to parser, so this is part of the same naming cleanup.

The fix is to rename the two parameters and update the super call to match. Nothing else in the method should need touching, though I'll confirm nothing in the body still uses the old names. There's no behaviour to test beyond checking that it compiles and the dropdown still shows its alternating colours. The TextView cast assumption stays exactly as it is.